Every list presenter has to cast its model to CommonMvpModel before calling observe. The casts add noise to each request method, and a model of the wrong type only fails at run time. Presenters should call observe on their model directly, with the compiler checking the type.

In UserSplitPresenter.getUserSplitList, the presenter calls checkViewAttach and showLoading. It then casts mvpModel to CommonMvpModel and passes the ApiService call to observe, wrapped in a CommonObserver around an IObserverBack of List<UserSplitEntity>. The cast is needed because the declared type of mvpModel, from the presenter base, probably does not expose observe. The same cast appears in the focus list, report center, report update, report check and report confirm presenters, sometimes more than once per class. I could add a per-presenter helper that hides the cast, but that spreads the problem further. It is better to have the shared base expose observe on the model type, probably CommonMvpPresenter or the model it holds. Each call site then drops the cast and the CommonMvpModel import.

That base-type change is in other files. Any presenter whose model is not compatible will then fail to build, which is the point, but it still needs a look. Behaviour should not change. The view should still be attached-checked, loading still shown, and the list handed to the view as received. A test should pin down that those callbacks still reach the view.